When notification permission is denied, the permission explanation dialog appears. If the screen is rotated while it is open, the recreated dialog comes back empty: it loses its title, content and permission list. The dialog should keep showing the same text after a rotation, as it does before.

PermissionForwardDialog receives its title, content and permissions through a secondary constructor and stores them only as plain properties. After a configuration change, the fragment manager rebuilds the dialog using the no-arg primary constructor. Nothing has been saved for it to read back, so the fields keep their defaults, and the view shown in onViewCreated has no text. The usual fix for a fragment is to keep this data in its arguments bundle, because the framework saves and restores that bundle. I could have the caller pass the arguments through a factory. Keeping the existing constructor and having it also fill the arguments is less disruptive, since every current call site keeps working.

In onCreate I read the values back from the arguments. The list goes in as an ArrayList so it can be stored with bundleOf and read back with getStringArrayList. If arguments are missing I skip the read, and if individual keys are missing I fall back to an empty string or an empty list. A Robolectric test should deny the notification permission, recreate the activity, and assert that the single PermissionForwardDialog still shows the notification title in tv_tip.